The mining model exposes values such as remaining session time, state, effective speed and active booster as plain properties. These read like stored fields even though they are derived, and probably depend on the current time. Callers should see that each read is a fresh computation, and the UI should behave exactly as before.

In MinedText, `mining.remainingSessionTime` is read in two places. The first read picks the no-animation branch when it equals 0L. The second read sets the tween's `durationMillis`, and any negative `toInt()` result becomes `Int.MAX_VALUE`. Written as property reads, these look like one fixed value, but the two reads may well differ. I am turning these derived accessors on Mining into explicit functions, so call sites read as computations. I am not caching the values in the model, because a cached copy would go stale while the card is on screen. The branch logic and the negative-duration guard stay as they are.

Every caller has to move to the call form in the same change, or the build breaks. That includes BalanceRow, RateRow, MiningCustom and miningRow. While I am there, miningRow's `VirtualToken` argument `totalAmount` becomes `amountMicroToken`. A test should pin down three things. An ended session shows the final amount without animation. A negative remaining time still gives the maximum tween duration. Booster and claim-state checks behave the same as before.